The skin filter callback's success handler relies on explicit null checks of the response's meta and data. The Kotlin compiler probably rejects the smart casts on these properties. It should compile cleanly and still post the first profile only when meta code is 200 and the list is non-empty.

Today `onSuccess` checks `data.meta != null` before reading `data.meta.code`, and `data.data != null` before calling `isNotEmpty()` and `get(0)`. Those checks only work if the compiler can smart-cast `meta` and `data`. That is probably not possible if they are mutable properties or come from another module, so the null checks do not carry over to the later uses. I want to keep the same behaviour and express the null handling without relying on smart casts. `data.meta?.code == 200` is false when meta is null. `isNullOrEmpty()` covers both a null list and an empty one.

`isNullOrEmpty()` on a property still does not let the compiler narrow `data.data`, so reading the first element needs `!!`. That is sound only because the guard sits just before it, and nothing else should write to the object in between. The failure paths stay as they are. A null meta, a code other than 200, or a null or empty list still posts nothing to `mutableData`. A test should check each of those cases, and that a valid response posts `Resource.success` with the first item.